Several test classes each carry their own identical private helper that opens a Database, saves an item, closes it and returns the id. One test even borrows it from MainScreenTest. These copies should become a single shared test helper, so fixture storage is defined in one place.

Right now MainScreenTest has a package-visible static save(DataStorage) that builds a Database on the Robolectric application, calls db.save, closes it and returns the id. TaskEditTest, EditorsTest, TaskSummaryTest and ProjectEditTest each hold a private copy of the same body, and another test statically imports MainScreenTest.save. That makes one screen test act as a utility holder for unrelated tests. It also means any change to how fixtures are stored has to be repeated five times.

EditorUi already collects static test helpers such as idle(), so I'll move save there as a package-private static and delete every copy. MainScreenTest and the test that borrowed it will statically import EditorUi.save. The classes that used the private copies also need that import, which still needs a look. Their DataStorage imports become unused and go. I'm keeping the body unchanged, including opening and closing a Database per call, so behaviour stays the same. The existing tests passing is the check. No new test is needed.